After the tutors list is refreshed, the city spinner can show stale city names. The list of cities is rebuilt on each load, but the spinner keeps its old entries, so rows may not line up with the cities they select. The spinner should reflect the current city list after every load.

In onPostExecute, the spinner's ArrayAdapter and its item listener are created only when firstLoading is true. doInBackground rebuilds cityIds and cityNames on every load, but on a refresh the spinner keeps an adapter built over the earlier names. The listener probably maps a chosen position through cityIds, so if the set or order of cities changes, the visible row and the selected id can disagree. That is the cause.

I'll keep the listener setup in the first-load branch, so it isn't attached twice. For a refresh, I'll add an else branch that builds a fresh adapter over the current cityNames with the same dropdown layout and sets it on cityPicker. I'll also reselect the row at cityIds.indexOf(currentCity) so the spinner keeps showing the active city. One edge case needs a look: if currentCity is no longer in the list, indexOf returns -1. I also need to check that this setSelection call doesn't fire the listener and cause a reload loop. A test should refresh with a changed city list and confirm that the spinner rows and the chosen id match.